The position step of the walk-through is out of step with the code it depends on. It reads and writes selected area and occupation ids through properties, sets the adapter's "any" flag as a property, and calls the wish-ready check as an extension on the activity. It also uses an activity-oriented dialog helper from inside a fragment and implements the adapter's callback under an old name. It should compile against the current view model, adapter, dialog helper and readiness check, and behave exactly as it does today. The "any" row, the confirmation dialog and the ready-state blocking must all keep working.

The fragment builds a WalkThroughPositionRecyclerViewAdapter. It turns on the "any" row only when viewModel.selectedAreaIds is non-empty and contains no empty id, and in that case it prepends an empty OccupationModel to positionList. In the click callback, tapping row 0 while "any" is on either opens a confirmation dialog or toggles directly. Confirming clears childSelections and selectedPositionIds, stores the single empty id, and assigns it to viewModel.selectedOccupationIds. Other taps collect the checked child ids and assign them the same way. Both selection and the Next button are gated on activity.isWishActivityReady() being false.

These call sites no longer line up with their targets. The view model keeps its selections in private lists, so property access from outside is probably not available. Getters like getSelectedOccupations, and probably a getter for the areas, are the access points. Sibling screens are moving to a readiness check that takes the activity as an argument. In WalkThroughSalaryFragment it becomes isWishActivityReady(activity), and two of the wish view model's events are being given concrete types. I think this fragment is simply one of the callers that still uses the old shapes. The fix is to move every call site to the accessor forms: getSelectedAreas(), setSelectedOccupations(...), setAnyDesired(...) on the adapter, isWishActivityReady(it), and CmnDialog.showForFragment(this, ...), because `this` here is a Fragment. The override becomes onPositionChecked to match the adapter's listener, and the comment that mentions the callback by name gets updated too.

I could add property shims in the view model or adapter so this file stays untouched. But that would leave two ways to mutate the same private lists, and the other fragments are already moving to the method forms. Keeping one path is cleaner. The selection logic itself stays as it is: the same branches, the same index handling when the "any" row is present, and the same notifyDataSetChanged calls.

A few edge cases need care. The "any" condition must keep its exact sense: off when the area list is empty or contains "", on otherwise. getSelectedAreas() is called twice, so it should return the same list on both calls, which it probably does if it just returns the backing list. The confirm path still clears getSelectedOccupations() before setting [""]. I need to check that setSelectedOccupations replaces the list rather than appending to it, or the cleared state could be wrong. The non-confirm path sets listOf(id), so a replace is assumed there too. I also need to confirm that the adapter's listener interface now declares onPositionChecked with the same (Boolean, Int, String) signature. I still need to check that showForFragment takes the same model and callback arguments.

Tests should fix the behaviour in place. The "any" row appears only for a non-empty area list without "". Choosing it, with or without the dialog, leaves occupations equal to [""]. Child selections hand the full set of checked ids to the view model. When isWishActivityReady returns true, neither a selection nor a Next tap has any effect.